Several fields on the playback view model have names that say nothing true about what they hold. The flag that makes the sleep timer fire at the end of content is called pendingSeek. The seek-commit job is called progressJob, the step-seek target is mutableProgress, and the sleep timer job is watchJob. Classes that hold the view model also call it "player". Anyone reading the end-of-content, seek or restart logic is misled. The fields should be named for what they do, with behaviour unchanged.

Today onEnded checks pendingSeek. When it is set, onEnded clears it and marks sleepTimerFired. So the flag means "stop when the content ends", not anything to do with seeking. progressJob is cancelled in bind, and the restart action cancels it before a seek, yet the comment on mutableProgress says its target is committed by SeekCommitCoroutine. That makes the job the seek commit job. watchJob is documented as the sleep timer's job. I'm renaming them to stopAtEnd, seekCommitJob, pendingSeekTarget and sleepTimerJob.

They are @JvmField and read directly by other classes. That includes PlayerControlAction, whose restart branch cancels the job and nulls the target, so every caller has to be updated as well. The holders PlayerSeekHandler, PlayerControlAction and PlayerSettingsHandler name their PlaybackViewModel field "player", which collides with playerManager.player. I'm renaming it to viewModel. In PlayerSeekHandler's audio-delay branch, the clamped value (0 to 5000) is labelled seekTargetMs even though it is an audio delay, so I'm renaming it audioDelayMs. In PlayerSettingsHandler the P.X_2 field holds the picker mode and becomes picker.

Other callers of the old names, such as whatever sets the flag or the sleep timer job, probably exist and still need a search. A pure rename should need no new tests. The existing checks still matter: end-of-content with the flag set fires the sleep timer once and clears it, repeat restarts otherwise, and restart cancels a pending seek commit.